The paint-mode painting field view has local names that are misspelled or misleading. Examples are `positon`, `scaledWith`, `vdPainter`, `onSizeChangePass` and `flowerPartId`/`flowerPart` for the always-on-top last part. A loop variable called `cachedPartBitmap` holds a whole cached part, so the code reads `cachedPartBitmap.cachedPartBitmap`. These names slow down anyone reading or reviewing the drawing and resizing code, and they suggest meanings that are not true (the top part is not necessarily a flower). Please clean up the naming in this view so it says what each value is, with no change to behaviour or rendering.

The view's onDraw splits `uiState.pictureObjects` into non-sticker and sticker fills with `partition`. It resolves each ground fill to a touched part with `PictureUtils.findTouchedPart`. It then walks `cachedPictureParts.values` with an index, tinting every part except the last one, and finally draws the last part of `uiState.pictureParts` in its own color so it stays on top. The size-change path checks for a non-zero width and height, computes `scale`, and re-rasterizes each cached part's VectorDrawable into a bitmap of truncated scaled size whenever the cached scale differs. All of that logic is fine. The problem is purely the vocabulary around it.

Several names are typos: `positon` and `scaledWith` (which is a width). Others describe the wrong thing. `splitByToolTypeColors` holds fill objects, not colors. `cachedPartBitmap` as a loop variable is the cached part record, which is why it reads as `cachedPartBitmap.cachedPartBitmap` and `cachedPartBitmap.scaledPosition`. `vdPainter` is a VectorDrawable, not a painter. `onSizeChangePass` is a has-size guard. `flowerPart` assumes a particular picture, while the surrounding comment says only that the last part is drawn on top in its own color, which for these pictures is probably the outline.

I plan to rename rather than restructure. I could extract helpers, for example for the bitmap rasterization or the top-part drawing, and the code sort of invites it. But that would mix a behavioural-risk refactor into what should be a zero-risk readability pass. So the new names are `splitByToolType`, `position`, `cachedPart`, `outlinePartId`/`outlinePart`, `hasSize`, `partDrawable` and `scaledWidth`. Each is local to its function, so nothing outside this file refers to them. I still need to confirm that no other local in the same scopes already uses one of these names. `cachedPart` is the one to check, because the size-change loop already names its iteration variable `cachedPart`. That loop is in `onSizeChanged`, a different function, so the onDraw loop variable does not clash. "Outline" is an inference from how the last part is treated, and it fits better than "flower", but I should glance at the picture definitions to be sure the name is not itself misleading.

Edge cases are about not changing semantics while renaming. The `index == cachedPictureParts.size - 1` skip stays as is. The `cachedPictureParts.isNotEmpty()` guard and the null check on the looked-up last part stay. The truncating `toInt()` sizing, the `Rect(0, 0, …)` bounds and `Bitmap.createBitmap` with ARGB_8888 all keep the same arguments and only have their variable names changed. I have to make sure every use of the renamed width is updated together: the bounds rectangle and the bitmap creation both reference it. Otherwise the compiler catches it, which is the safety net here.

Nothing else has to change. The comments already describe the behaviour in neutral terms, such as "the last part", "the part drawable" and "a zero width or height skips all rebuilding", and they stay accurate.

For tests, behaviour should be pinned rather than names. A rendering or snapshot test of the field with a few ground fills, a sticker and the top part would show identical output before and after. A size-change test can check that a zero-size call does not trigger `onCanvasSizeChangedEvent`, and that a non-zero size rebuilds bitmaps at the truncated scaled dimensions. If these exist, they should pass unchanged, and if they do not, they are worth adding now.